The parameter names in CompressTool's file-gathering helpers do not match what they actually receive. toBytes and getFileListByMinutes take a comma-separated minute list but call it targetDir. They take a user id but call it timestamp. The private helper that walks the minute directories swaps these two names again. The public method that returns the newest data directories is called getFileListByMinutes1. Its arguments are named uiinstAcc and orderby, though they are a data path and a count limit. Callers keep passing arguments in the wrong order. Names should say what each value is, with no change in behaviour.

Today, toBytes(targetDir, timestamp) and getFileListByMinutes(targetDir, timestamp) both forward their two strings to getFilePaths(list, timestamp, inputDirectory) in the same order. So the value called targetDir lands in the helper's timestamp slot. The helper splits that value on commas, skips empty pieces, and hands each piece to Program.getDataPathByMinute along with the second value. So the first argument is really a minute list and the second is really the id that selects the data directory. A comment in toBytes even admits the mismatch. It says targetDir goes in as the comma-separated list. The names are the bug: anyone reading the signature would pass a directory first.

I want the names to describe the data, so I am going with minuteDatas and uid throughout. I use them in both public methods and in getFilePaths, and I rename the local array dlos to minutes. Once the names agree at every level, the explanatory comment in toBytes is no longer needed and can go. The empty-entry comment stays, because it still documents real behaviour. I keep the argument order exactly as it is. Swapping the order to fit the old names would silently break every caller.

getFileListByMinutes1 has the same problem. It does not work by minutes at all. It opens a File on its first argument, logs it, and collects entries from the dated subdirectories under it. That fills a map whose keys are ordered descending by string compare. It stops once filelist.size() equals Integer.valueOf of the second argument. So the arguments are a data path, a limit and a page, and the method returns the newest minute files. I rename it getNewestMinuteFiles(dataPath, limit, page). I rename the private getDataFilePaths parameters to match, and the log line uses dataPath. I also drop the pointless local variable in the wrapper. Unlike the other renames, this one changes a public name. Every caller of getFileListByMinutes1 in the project still needs a look and an update in the same change, or the build breaks.

Behaviour should stay identical. The split, the skip of empty entries, the descending key order and the equality check against the limit are all untouched. Integer.valueOf(limit) still throws on a non-numeric string, as before. The break still fires only on exact equality, which I leave as is. Any other references to the old parameter names would be compile errors, so the compiler will flag them.

A test should check that toBytes and getFileListByMinutes with a minute list like "a,,b" and a uid resolve directories through Program.getDataPathByMinute for "a" and "b" only. A second test should give getNewestMinuteFiles a temporary directory with several dated subfolders and a limit. It should check that no more files than the limit come back and that keys come out newest-first, the same as the old method produced.